In the search results list, a recycled row can carry over stale state from an earlier item. A row first used for an item with no summary and no pictures keeps its summary hidden when later reused for an item that has a summary. A row used for an item with pictures keeps showing the picture area and the count label when reused for an item without pictures. Each row should show only its own summary and pictures.

The adapter in SearchActivity hides zx_page_title3 when getSummary() is empty but never makes it visible again in the other branch, where it only sets the text. Because list rows are recycled, a view hidden for one item stays hidden for the next. The picture block has the same problem in reverse. When getPicPathUrl() is empty the whole block is skipped, so the zx_gr container keeps whatever visibility it had before, and zx_page_picnum keeps its old "共N张" text. The fix is to set state in both directions. I set VISIBLE explicitly in the summary else-branch, set zx_gr's visibility from whether getPicPathUrl() is empty, and clear the picnum text when there are no pictures. Hiding each picture view on its own could also work, but toggling the container is simpler and covers all three at once. getPicPathUrl() still must not be null, since isEmpty() is called on it.

A test should bind a row to an item with no summary and no pictures and check that zx_gr is GONE. It should then rebind the same view to an item that has both and check that zx_page_title3 and zx_gr are VISIBLE.